When parsing encryption containers from a list of files, the handler opens a stream for each file and never closes it. Over many files this leaks file handles and may keep files locked. Each file should be released once it has been parsed, whether parsing succeeds or fails.

Right now the loop in ParseContainersFromFilesHandler creates a new SmimeContainer for each file, opens a FileInputStream on it and passes the stream to readFrom. It then adds the container to encryptedContainers and records true in successVector. The stream is never closed, so each handle stays open until garbage collection gets to it, if it ever does. That is worse on the failure path, where readFrom throws into the broad catch block. I'll wrap just the opening and reading in try-with-resources inside the existing try. That way the stream closes before the container is added, and it also closes when readFrom throws. An exception from close itself still ends up in the same catch. I'm not adding a finally with a manual close, since try-with-resources handles nulls and suppressed exceptions for me.

I'm leaving the outer try/catch and the success bookkeeping as they are. If close throws after a successful read, the file now counts as a failure, and I think that's acceptable. I should probably check whether readFrom keeps a reference to the stream for lazy reading. If it does, closing it early would break later access. A test should parse several files, including a malformed one, then confirm every file can be deleted or reopened afterward and that successVector lines up with the inputs.